A handful of logic bugs in the game code need fixing. A steering check that should accept a direction difference of up to 8 either side only works on one side. A through-ball condition meant to be limited to a central x band accepts any x. And the main game loop can keep running after its thread has been replaced.

In the steering routine, `nResult & 31` can never be negative, so the `>= -8` test is always true. Values from -8 to -1 wrap to 24..31 and fail the `<= 8` test. Adding 8 before masking and checking `<= 16` accepts exactly the window from -8 to +8, modulo 32, with no second comparison. In the through-ball code, `xpos >= -30 || xpos <= 30` holds for every x. The intent is plainly the band from -30 to 30, so it needs `&&`. I leave the second part of the condition, `ypos > 60 && ypos < 80`, alone.

The run loop currently spins while `m_gameThread != null`. If a new thread is assigned before the old one notices, both threads keep running. Comparing against `Thread.currentThread()` makes the superseded thread exit, and nulling the field still stops it. I should probably check the places that start and stop the thread. Tests should pin down the steering check at differences of -8, -9, 8 and 9, and through-ball availability just inside and just outside x = ±30.